Adding products from the home page has several rough edges. A model price or an activity `actType` that is not a number crashes the callback. An unparsable model price can also be taken as the cheapest. A follow-up request started after a response loses its loading dialog at once. Raising the amount of a product already in the cart leaves the cart page stale. The parent cart row per user can be missed and created again. Buying or adding the exact remaining stock is refused. Bad data should degrade quietly, and the cart should stay correct and current.

The home adapter picks a display price by parsing the first model's price. It then scans every model for a lower one. The first parse has no guard, so a bad price string throws. Inside the loop a failed parse is caught, but `dPrice` stays at 0 and then goes into the `dPrice < price` comparison. A broken price can therefore win as the cheapest and take `modelId` with it. I will guard the first parse in both places where this block appears. In the loop I will skip the model on a failed parse, so that garbage never competes. With these guards a bad first price only stops crashing. I will not claim that case picks a sensible price.

The `activityUrl` branch calls `Integer.parseInt` on `actType` with no fallback. The same pattern sits in the product show view and the image view. A missing or non-numeric value should count as 0, which is the plain product detail, and should not kill the callback. I will apply that same fallback in all three places so they behave alike.

The loading dialog is dismissed by `onCancelLoadingDialog()` as the last statement of `httpRequestDidFinish`. Some branches start another request, which shows its own dialog. The trailing dismissal then closes that new dialog straight away. I could track which request owns the dialog, but that needs new state. It is simpler to dismiss first, at the top of the callback. Any request started later in the same callback then keeps its dialog. Branches that open a page or show the cart dialog still have the loading dialog closed before they act, so nothing is left hanging.

In the cart logic, updating the amount of an existing row calls `productDao.update` and shows the cart dialog. It sends no `ShopCar_PageFragment` broadcast, so the cart page keeps showing the old amount. I will send that local broadcast right after the update. The new-row path probably already notifies the cart page, but I still need to check that. The lookup of the parent `WShopCarBean` queries by `userId.trim()`. The parent row is probably saved with the untrimmed value, so a user id with surrounding spaces never matches, and a duplicate parent row is created on every add. I will query with the value exactly as given. I still need to confirm that the save path stores that same untrimmed value.

The stock checks in `BuyNowClickListener` and `AddToCartClickListener` use `stock > adapter.amount`. That check refuses a request for exactly the remaining stock, so the last unit can never be bought. Both listeners change to `>=`, and their comments change to match.

Tests should pin several behaviours. A price list that contains an unparsable entry should not crash, and a valid price must not lose to the bad entry. A non-numeric or missing `actType` should route to code 0. A follow-up request's dialog should survive the callback that started it. Raising an existing item's amount should fire the cart broadcast, and repeated adds for one user should not create a second parent row. `homeCategoryRowCartIconOpensTheSheetAndAddsTheModel` sets the 500g model's stock to "1". That makes the test exercise the equal-stock case, where the last unit must be accepted.